If the user presses back on the splash screen before the progress bar fills, the app still opens the main screen a few seconds later. Backing out of the splash should actually leave the app. It should not pop the main screen up on its own.

Right now the splash starts a background thread. The thread raises progressBarStatus by 20 per step and sleeps between steps until the value reaches 100. It then sleeps another 300 ms, starts MainActivity and calls finish(). Nothing in that loop checks whether the activity is still wanted. So after onBackPressed finishes the splash, the thread keeps counting and still calls startActivity. The thread is probably not worth interrupting or tracking in a field. The simplest signal is the activity's own isFinishing(). I'll add it to the loop condition so the counting stops early. After the loop, the existing progressBarStatus >= 100 check already skips the launch when we bail out.

There is still a gap. Back can be pressed during the final 300 ms sleep, after the bar is already full. So I'll also check isFinishing() right after that sleep and return before building the Intent. The test should open the splash, call onBackPressed and confirm it is finishing. It should then wait long enough for the thread to have run out, idling the main looper along the way, and assert that no next activity was started.